The URI parser behind calreren: links (and the app's own scheme) returns the wrong key for data links: "getCalrerenData:foo" yields a key with stray leading characters instead of "foo". The parser is also written against string and null-check helpers with unclear names and a companion-style scene and content id lookup, while the neighbouring classes are moving to the standard Kotlin runtime helpers. Data links should yield exactly the text after the "getCalrerenData:" marker, and the parser should use the same standard helpers as its siblings. Every other parsing behaviour should stay as it is.

Today `parse` checks `scheme` for null, returns an `HttpUrlTarget("")` for an empty URI, and returns `UrlIgnoreTarget` for the "back" forms (bare, http, https, with or without a trailing slash), compared case-insensitively. A URI that starts with neither "calreren:" nor `scheme + ":"` comes back unchanged as an `HttpUrlTarget`. Otherwise the prefixes and any "//" are stripped into `normalized`. A "getCalrerenData:" prefix produces a `CalrerenDataTarget`. Anything else is parsed as a query string into a scene target, a report target, or a `URLDecodeException`.

The real defect is in the data branch. The comment says 14 is the length of "getCalrerenData:", and the code calls `substring(14)`, but that literal has 16 characters. So "getCalrerenData:foo" currently gives "a:foo", not the "foo" the comment promises. I fix the offset to 16 and correct the comment so both agree with the literal.

The rest is a move onto standard helpers. Every call into the oddly named `kotlin.text` helper classes and `Preconditions2` becomes the `StringsKt` or `Intrinsics` equivalent: `equals` with ignoreCase, `startsWith`, `isBlank`, `toIntOrNull`, `substringAfter`, `substringBefore`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes are making the same switch, so the parser stays consistent with them. I split the nested normalization into named steps: `afterScheme`, `afterCalreren`, then `normalized`, each using `substringAfter` with the input itself as the fallback when the delimiter is missing. The query extraction becomes the same kind of two-step: after "?", then before "#". The fragment is whatever follows "#", or empty when there is none, then null if blank. The error message becomes plain string concatenation with the same text, "Unrecognized calreren: URI '" + uri + "'". The scene and content ids resolve through `SceneId.fromString` and `ContentId.fromString`. Those types and factories need to exist with matching nullable-return semantics, which I still have to confirm in the rest of the project. Another file already takes a `ContentId` parameter, which suggests the types line up.

I considered keeping the nested single-expression form, but the named intermediates make the order of stripping readable: app scheme first, then "calreren:", then "//". That order matters. `substringAfter` cuts at the first occurrence, so a scheme string that also appears later in the URI is cut at its first match.

Edge cases to keep in mind. The prefix test ignores case, but the stripping calls match case exactly, so an upper-case "CALREREN:" prefix passes the check and is not removed. That deserves a look. "sceneId" still wins over "sceneid", and "contentId" over "contentid". A scene id still takes precedence over "report". A non-numeric "back" gives a null `backCount`. Empty extras are still passed as null, and the untouched `uri`, not `normalized`, still goes to `SceneUrlTarget`.

Tests should pin down several things: "getCalrerenData:foo" and "calreren://getCalrerenData:foo" both yielding "foo"; each "back" form in mixed case giving the ignore target; an empty URI and a foreign URI giving `HttpUrlTarget`; a custom scheme prefix being accepted; scene parsing with both id spellings, a non-numeric `back`, an empty and a blank fragment, and no extras; a report-only URI; and the exact exception message when neither a scene id nor a report is present.